When the feed loads the next page, the newly appended anchors come out scrambled instead of in the order the server sent them, which is online first and then by id. Pagination should still skip anchors already on screen, but it must keep each page's order.

Right now getNoDuplicateList builds a HashSet from newList and removes everything in the adapter's current list. It then copies the set back into an ArrayList. Deduplication works, but the result follows hash order, so every loaded page reaches the adapter shuffled. Repeated entries inside newList also collapse into one. There is also a stray `set.size` expression that does nothing.

I want to turn it around. I'll put only the current list into a HashSet and filter newList against it, which keeps newList's order and keeps the lookup cheap. Removing items from the list one by one with a linear search would also keep order, but it costs quadratic time. With a filter, duplicates inside newList itself now survive. That is probably fine because the server shouldn't repeat anchors within a page. The function still returns null only when newList is null, and the KDoc needs rewriting to say so. The feed test should assert the exact order of ids after two load-mores, not just a count of distinct ids.